The nine-image limit on a share selection is written as a bare literal 9 in several places: the share fragment, the share activity, the image grid, the share image adapter and the image process screen. Changing the limit means hunting down each copy, and one missed copy makes screens disagree. The limit should be defined once, with every screen following it.

In ShareFragment, after a camera capture, the code checks that the file at photoOutputURI exists. While BimpCollection.count() is below the hard-coded 9, it adds the photo and makes it the current editing index. ShareActivity and ImageProcessActivity repeat the same check. ImageGridActivity uses the same literal to stop adding gallery picks, and ShareImageAdapter uses it to decide whether to show the add tile. If these copies drift apart, the grid could allow more pictures than the camera path accepts, or the add tile could show when nothing more can be added.

I'll have every site read a single constant, ImageGridAdapter.MAX_COUNT, which probably sits on the grid adapter because that is where selection happens. That means adding an import for ImageGridAdapter here and in ShareActivity, ShareImageAdapter and ImageProcessActivity. The value stays at 9 and the strict less-than comparison stays as it is, so behaviour does not change: a photo taken at the cap is still not added. A test should pin that the camera path adds a photo only below MAX_COUNT, and that at MAX_COUNT it leaves the count unchanged.